The auction car job test checks that a newly entered auction car has its merchant, transfer requirement and protect price saved. It never looks at the auction cars home screen (拍卖车辆首页), so a broken count or listing there would go unnoticed. The test should open that screen after the new car is saved. It should confirm that the 全部 tab shows the right total and that the new car's VIN is listed.

Right now AuctionCarJobTest enters a car and checks the saved JSON: merchantId 2051, transferRequirement LOCAL, and a protectPrice of 8500000 under vehicleBaseInfoExtAuction. Then it goes straight to AuctionReviewActivity. AuctionCenterActivity, the home screen reached through AuctionCenterActivity.start, is never opened, so its tab counts and its car list have no coverage. I'll open it with host.open using a plain Intent, then call host.follow(null) so its loading settles. After that I'll read the screen through AppHost.visibleTexts. This is the same flow the test already uses for the review screen.

The assertions should stay loose about layout. For the count, I'll take the text that comes right after the 全部 label and expect 7. That ties the count to its tab and not to a fixed position on the screen. The number has to match the seeded data plus the new car, and I should still check that against the fixture. For the list, I'll only check that "VIN:LSVNV2182N2120005" appears somewhere. The comment says the new car comes first, but this check does not prove that order. Passing listed.toString() as the failure message makes any mismatch easy to read. I also need to import AuctionCenterActivity.